Saving an expense voucher with no photo attached fails at the image step, because the code always tries to copy the staged "0" photo, which is not there. The voucher should save and continue normally whether or not a photo was taken.

After the voucher detail is saved, the code builds a File from ExpenseImagePath(baseContext, "0") and calls copyTo on it unconditionally. The copy goes to ExpenseImage named after the detail id in "data". When the user never picked a photo, that staging file does not exist, so copyTo throws. The handler then stops before ExpenseVoucherDetailsAddImageBackground is started. A stale "0" file from an earlier pick is never removed. In that case it is copied silently, and that is not something I'm changing here.

The smallest fix is to copy only when file.exists(). That keeps the copy-then-upload order and leaves the toInt() parse on "data" as it is. The trip start and trip end screens have the same unconditional copyTo on their "0" staging image, so I'm guarding those the same way. It still needs a look whether the expense upload task can cope with a missing per-id file. A test should save a voucher with no staged photo and check that nothing throws and the upload task still starts. It should also check that a voucher with a photo still gets its file copied under the detail id.